Several activities pass raw integers to Android window, key and view APIs: 1 and 1024 for the no-title feature and fullscreen flag, 4 for the back key, 17 for centered gravity, and similar values elsewhere. Comments explain what each number means, but the code itself doesn't say it, and a comment can drift away from the value beside it. I want these calls to read as the platform's named constants. Behaviour must stay exactly the same.

In this video player activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onKeyDown checks keyCode == 4, sets mBackPressed, and sends the back event. The title setter calls mFileName.setGravity(17). Each number only has meaning through the comment above it. The same pattern shows up in the sibling player activities, in a soft-input mode of 18, in an editor-action check against 5, and in zeroes passed to setSystemUiVisibility and setShowDividers. So I'm handling them together rather than fixing one file.

The fix is to use the SDK constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and Gravity.CENTER, with the imports they need. Those comments then become redundant, so I'm deleting the "N is X" parts. The explanations that still matter stay: the feature must be requested before setContentView, back is consumed so the position event posts before finishing, and the flag is set before finish. An alternative would be local static finals, but that just moves the magic numbers somewhere else.

The main edge case is equivalence. Every constant must resolve to the literal it replaces. The combined soft-input value of 18 should be written as SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_HIDDEN, not as a single constant. Each zero should map to the constant that means zero in that context, such as SYSTEM_UI_FLAG_VISIBLE or SHOW_DIVIDER_NONE. Since behaviour doesn't change, a check only needs to confirm the player still starts fullscreen with no title, back still posts the event and finishes, and the title stays centered.